The lethal-damage saves on the eye items misfire. When a player wearing one is hit, the save decides whether the hit is deadly by comparing the raw incoming amount to current health, and it ignores armor. An armored player at 5 health who takes a 6-point zombie hit would really lose only a small part of that after armor, yet the save fires and burns its cooldown. For the weird eye, the save should also judge the hit only after the eye's own damage cap has applied. Saves should trigger only when the hit would truly kill.

Right now `onPlayerHurtUndead` takes `event.getAmount()` from the `LivingIncomingDamageEvent` and treats anything at or above `player.getHealth()` as lethal. That amount is the incoming figure before armor is applied, so an armored player gets saved from hits that would not have killed them, and the cooldown is spent for nothing. The same handler also sits at default priority next to `onPlayerHurtCap`, which listens to the same event. Nothing here sets which of the two runs first, so the lethal check may see the amount before the cap has lowered it.

My plan is to estimate the damage left after armor with `CombatRules.getDamageAfterAbsorb`, using the player's armor value and the `ARMOR_TOUGHNESS` attribute. When the source is tagged `BYPASSES_ARMOR`, I keep the raw amount, because armor would not reduce it anyway. Void damage is such a case. I could fold the reduction into the amount on the event, but that would double-apply armor later in the damage pipeline, so I only use it for the comparison. To settle the ordering I move the lethal handler to `EventPriority.LOWEST`, so the cap runs first and I don't have to merge the two handlers. Enchantment protection and resistance are not counted here, so the estimate can still run high. The comment on the cap handler needs updating to describe the new order.

The undead eye and vault eye saves make the same raw-amount check, so they need the same armor-aware computation. For tests, I'll give a wearer 20 armor and 5 health, then have a zombie deal 6 damage. The hit should land without a save, health should drop by only the armor-reduced amount, and for the vault eye the player should stay in the overworld.